After a third-party login, the platform info screen can close itself because it probably looks for the chosen platform under a different extra key than its launcher uses. The bind-phone page also does not recognise that the login screens sent it. Both handoffs should work.

`handleExtras` in PlatFormInfoActivity reads the platform with `Config.Extra.KEY_SHARE_MEDIA`. Whoever starts this screen probably puts it under `LOGIN_PLATFORM`, so I still need to confirm that. On a mismatch, the nullable cast leaves `shareMedia` null and `initViews` closes the screen. I could read both keys, but a single agreed key is clearer.

The bind-phone handoff has the same kind of problem. The login screens flag BindPhoneActivity with four different keys: `KEY_BIND_PHONE`, `IS_BIND`, `FROM_LOGIN` or `IS_FROM_LOGIN`. BindPhoneActivity reads `IS_ONE_KEY_LOGIN` instead, so `getBoolean` always falls back to false. I am moving every sender and the reader onto `Config.Extra.bindPhone`. The login screens' WebActivity `url` key and preference keys also change to match. A test should check two things. First, PlatFormInfoActivity stays open when it is given a platform. Second, BindPhoneActivity gets true from every login path whose account has an empty mobile.